The activity-result listener for the home screen is written against unclear, opaque callback and result types. Its method names and result fields say nothing about what they mean. It should follow the standard AndroidX activity-result callback contract so that it can be registered normally and stays readable. A picked picture should still reach the fragment's incoming-URI handler only when the result code is -1.

Today MelvoVanActivityResultListener implements an unclear interface, g.a_2. It receives a raw Object through a method named a, casts it to ActivityResult, and reads its fields a and b. Kind 0 does nothing beyond a getClass call on the owner when a is -1. Any other kind passes b to owner.handleIncomingUri. I want it to implement ActivityResultCallback<ActivityResult> and override onActivityResult. It should use getResultCode() and getData() in place of the bare fields, so the class fits the normal registerForActivityResult path and the meaning is plain. The -1 check and the per-kind branching stay as they are. The casts become redundant but harmless.

handleIncomingUri receives an Intent that may be null, so the fragment base class probably needs an open, overridable handleIncomingUri that takes an Intent? with an empty default. That way kind 1 compiles against it. The registration sites probably need a look to make sure they pass this callback type. A test should check three things. Kind 1 with result code -1 forwards the exact data Intent, even when it is null. Any other result code forwards nothing. Kind 0 never calls the handler.